The highlighted clubs view model takes its `resourcesProvider` as the network `ApiService`, though it only needs resources. The player view models should all depend on the resources provider type, so that their construction and wiring stay consistent. Publishing the selected club for navigation should use the standard LiveData setter, not an unclear short method name.

Right now `HighlightedClubsViewModel` holds a field named `resourcesProvider`, but its type is `network.ApiService`. The constructor takes that same type, so whatever builds the view model has to supply the API service. Since the field is named for resources, the type should probably be `providers.ResourcesProvider`. The other player view models are moving to that type too: the invoice address, purchasable item list, purchasable matches and upcoming matches models. This one should follow so that the injection setup treats them the same way. I'll change the import, the field type and the constructor parameter, and keep the existing null checks on both parameters. After that I still need to check whatever provides or constructs this view model, so it passes a `ResourcesProvider`.

In the club selection handler, the navigation target is published with `clubToNavigate.i(club)`. I'll switch this to `setValue(club)`, which matches the other files. The order stays as it is: the analytics event goes out first, and then the value is set. A test should pin two things: selecting a club sets `clubToNavigate` to that club, and the selection event is sent before the value changes.